Only some test classes, ContactsTest and QueriesTest, put the emulated phone into touch mode, and each does it in its own way. Every test of the app should run as a phone in use does, so that loaded lists keep no selection that scrolls them. The setup should live in one shared place.

Today ContactsTest and QueriesTest each have their own @Before method that turns on touch mode. ContactsTest goes through ShadowInstrumentation, and QueriesTest casts RuntimeEnvironment.getActivityThread() to ActivityThread and gets the instrumentation from there. Other subclasses of AppTest never enter touch mode. There, a list that loads can keep a selection that scrolls it, so a test that checks list position depends on which class it lives in. The cause is that this is a per-class habit when it should be a fact of the whole environment.

AppTest already has a setup method, freshServer, that starts and resets StubServer before each test. I'll set touch mode there with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), since that is the simpler of the two current forms and needs no ActivityThread cast. I'll move the comment with it. Both per-class @Before methods then go, along with their imports: Before, ShadowInstrumentation, ActivityThread and RuntimeEnvironment, whichever each file no longer uses. The existing list-position tests in both classes should keep passing unchanged, and that is what shows the move works.